When a Wi-Fi scan result fails to parse, for example because an access point's routerBssid holds fewer than six bytes, the exception is swallowed and the network list is never posted. The setup screen then gets nothing for that scan and looks stuck or empty, even though some normal networks may already have been read. A parse failure should still deliver the normal networks gathered so far, so users can keep choosing a network.

Today parsePayload fills two private lists, normalSsidList for ordinary networks and apList2 for "EF_MESH" access points, and then calls requestMeshLiteAp. Only that request's success or failure callbacks post to ssidListLiveData. If anything throws before requestMeshLiteAp runs, such as byteAt on a short routerBssid, the outer catch only prints the stack trace. Nothing reaches observers. That is the whole cause: the one path that posts is skipped entirely on a parse error.

The fix is to post normalSsidList from the catch as well. The other option would be to still call requestMeshLiteAp with whatever partial mesh list exists. I'd rather not fire a network request on half-parsed data, and posting the normal list directly is simpler and puts no trust in the partial mesh entries. One thing to keep in mind is that the exception could come from requestMeshLiteAp itself, if it throws synchronously. In that case a later callback might post a second time, which is harmless since the value is the same list. The comments need updating: the class header, the routerBssid note saying nothing is posted, and the note above requestMeshLiteAp, which should say the callbacks are the only posting path after a successful parse. A test should feed a payload whose second AP has a short BSSID and check that ssidListLiveData receives the first network. A test with a clean payload should check that no post happens before the mesh callback.